The main screen has several small faults, and one part is missing. There is no friend-grid page. A "friend" tag in the launch or new intent does nothing. When a user is frozen by an admin, a fresh main screen opens with a "logout" extra. It should restart the app at login. The image picker's maximum count is 0, so no image can be picked. A call setup that returns no user leaves the loading dialog up. onNewIntent reads the tab tag from the old intent, not the new one. The call-back prompt listens for the wrong event shape. Fix these, and add the friend page as the last tab.

In initMainTab, MainActivity builds four pages when showDyTab is 0 and three pages otherwise. The offscreen page limit is set so every fragment stays alive. I want the friend grid as one more page, added after the branch so it comes last in both layouts. That keeps the existing indices intact. In setMainIndex, main, dynamic, msg and me keep their current positions. For "friend" I can avoid hard-coding a number per layout: I select mAdapter.getCount() - 1 and mark tvFriend selected. That stays correct whatever showDyTab is. Since "friend" is checked before the showDyTab switch, I still need to confirm the switch has no default case that would override it. I also need to check that tvFriend is bound in this activity. With the dynamic tab, the limit of 4 now equals the last page's index (five pages, 0 to 4). I update the comment to say so, and the other branch's limit needs the same check.

onNewIntent has a quiet bug. It reads the "tag" extra from getIntent(), which still holds the intent the activity was first started with. A later tab jump delivered to the running activity is lost, or an old tag gets replayed. Reading from the intent argument fixes this. The early return stays: a non-empty tag still skips the call-screen resume and the chat jump.

userBlockedByAdmin currently starts a new MainActivity with "logout" set and then finishes. It already signs out of IM, removes the QQ and WeChat authorisations and clears Shareds. After that, MyApplication.reInitApp() is the cleaner step. With no stored user, a restart should land on login rather than on a main screen that has to read a flag and redirect. The toast and the sign-out order stay the same.

In the call request's onSuccess, closeLoadingDialog only runs after the null checks on the response body, data and user info. When any of those is missing, the method returns with the dialog still spinning. I move the close to right after the mContext guard, so every outcome dismisses it. The setSupportFace and sendVideoCall path stays as it is. The image chooser passes setMaxCount(0), which allows no selection at all. I change it to 1, since the caller expects a single image.

The call-back prompt currently matches an event whose tag is "PAY_DG_SUCCESS_EVENT". The payment dialog probably posts with tag "SAY_HELLO_AUTO_EVENT" and carries "PAY_DG_SUCCESS_EVENT" as its data, so the current check never fires. I match that shape and keep the other conditions: call state -1, the pendingCallBack flag and a non-zero hostUserId. The one-prompt-per-pending-call behaviour stays as it is. Before relying on this, I should confirm the poster side uses that tag and data pair.

The tests should cover each fix. With showDyTab 0 the adapter holds five pages, and with any other value four, with the friend page last in both. A "friend" tag moves vpMain to the last page, both from the start intent and through onNewIntent, and a new intent's tag wins over the original one. A frozen user's toast appears, Shareds is cleared, and the next screen is login or the splash, not MainActivity. A call response with no user info still closes the loading dialog. The picker is started with a max count of 1. The call-back prompt appears only for the tag-and-data combination while a call-back is pending.